When a password field is showing its placeholder, setting text programmatically leaves the echo character off and keeps the placeholder colour. The real value then appears in clear, styled like a hint. Also, getTextChars returns the placeholder's characters while getText returns empty. Both should behave consistently.

Right now setText just pushes the string into textControl and clears placeholderActive. Per the existing comment, the echo character and colour stay as they were, and only drawFocus restores masking. If the placeholder is active, it is probably shown unmasked in a hint style. So a programmatic setText in that state shows the password in plain characters with the wrong look until focus changes. The fix is to remember whether the placeholder was active before replacing the text. If it was, I restore ECHO_CHAR and call refreshStyle. I only do this when it was a placeholder, so a normal setText doesn't touch echo or style needlessly.

getTextChars reads the widget directly, so it leaks the placeholder's characters. It should follow the same rule as getText and return an empty char array while placeholderActive is true.

A test should set a placeholder, call setText, and check that the echo char is ECHO_CHAR, that the style is normal, and that getTextChars is empty before setText.